Tapping the level shown in the personal centre opens the "my level" screen, but its pie breakdown of where the user's integral came from does not reflect the integral the server has kept for integral tasks. After a user earns integral through continuous use, the pie should list that source with its points and share, so users can see how their level was earned.

The personal centre already shows the kept integral and level ("积分" plus the value, "等级1"), and the honour screen shows the computed rank. The level screen, MyLevelActivity, has a pie list whose rows show a kind name, a sum and a percent. It probably does not yet build its data from the same server-kept integral record. If not, a user whose only integral comes from integral tasks would see an empty list or wrong figures. I want the pie built from the same server-side data the personal centre reads, grouped by source kind, with each kind's sum and its share of the total. Computing the breakdown on the client from its own counters would risk drifting from what the server kept, so I read the server's figures. The other files that need changes are the level activity, its adapter and the server-side lookup. I still need to look at each of them.

The test extends the existing personal-centre case and is renamed to cover the level pie. It clicks person_level and waits on pie_list until the adapter holds exactly one row. That row must read "积分任务", then the integral and "分", then "100%". Those pin the single-source edge case, where one kind has to show all the integral and the percent must be formatted without decimals. The honour checks stay after it.